The action-result dialog's binding still expects the old dialog-builder result bean: its `setItem`, the generic variable setter for id 20, and the abstract base class all use that type. It also reads `buttonText` and `description`. The rest of the app now describes an action result with a different item model, whose fields are `actionText` and `message`. Callers therefore can't hand the dialog the object they actually hold. The binding should take that item model, show its action text, icon, title and message, and keep the message's show/hide behaviour. The generated order-item bindings should also be made consistent.

Today `setVariable` casts anything bound to id 20 to `DialogBuilder.ActionResultBean`, and `setItem` stores it in `mItem` before raising the dirty flag. `executeBindings` then reads `buttonText`, `icon`, `title` and `description` into locals when the item is non-null. When `dirtyFlags & 0x3` is set, it puts the message text on `mboundView3` and calls `VisibilityBindingAdapter.goneIfEmpty` with the message and `false`. The item model the dialog should display has moved, and its text fields are now `actionText` and `message`. So every typed reference has to follow it: the cast, the `setItem` parameter, and the local in `executeBindings`. The abstract `DialogActionResultBinding` also has to move in step, meaning its `@Bindable mItem` field, the abstract `setItem` and the concrete `getItem`. Otherwise the impl won't override anything.

I'd rather retarget the binding than add an adapter layer or accept both types. This binding follows the layout's declared variable, and a second type would just carry the old bean along. The visibility call becomes `VisibilityBindingAdapter.setVisibility`, still given `itemMessage` and the same `false`. I need to check that it hides an empty message the way `goneIfEmpty` did. The dirty-flag scheme stays as it is: 0x2 after construction, 0x3 if `setItem` runs before the first pass, and 0x1 for later sets, so the font isn't reapplied.

Other pieces move alongside. `ItemMyOrderFormBinding` and `ItemMyOrderReviewListBinding` get the usual `m`-prefixed fields, and their getters have to return those fields. `TextBinder.bindActions` probably has no users left once the order row stops using it, but I still need to check the layouts before removing it. A test should cover four cases: an item with action text and message fills all four views; a null message goes through the visibility adapter; a null item leaves everything null without crashing; and a `setItem` after the first pass updates the texts without touching the font.